Each call screen (call, confirm, feedback) currently collects its view-model state through its own ad hoc callback in onCreate. The collection should be tied to the activity's lifecycle and driven by one shared path for all three screens. Each screen must still bind every new state as it does today.

Today the feedback activity calls viewModel.collectFeedbackState with a lambda that forwards each state to bindFeedbackState. The call and confirm activities do the same with their own collect methods. bindFeedbackState closes any earlier events subscription, subscribes anew so that any event finishes the activity, and inserts a fresh brick each time. The collection is not scoped to the activity's coroutine lifecycle, and the three screens repeat the same wiring. Instead of keeping the per-screen collect callbacks, I launch a starter in lifecycleScope. Collection then stops when the activity is destroyed. States arrive at a shared ActivityComponentCollector, which dispatches on kind to the right bind method.

Because that collector is another class, bindFeedbackState has to go from private to internal. The same goes for bindCallState and bindConfirmState. A test should pin down a few things. Each emitted state still replaces the earlier subscription. An event still finishes the activity. A feedback kind reaches bindFeedbackState and not another screen's bind method.